The Compose screens still reach resources through `ru.dalmenix.search.R_2`, but the module's resources should be accessed through the standard `ru.dalmenix.search.R` class. Every string and drawable lookup in these screens should go through `R` so the UI code matches the rest of the project's resource access.

In this file, `ImagesScreen` imports `ru.dalmenix.search.R_2` and builds the description hint from `R_2.string.edit_uploaded_file_defs_activity_description_hint`. It is unclear why `R_2` exists next to the usual `R`. The same pattern shows up in the registration error text, the support chat bubble, the dialogs, onboarding, sympathy error, profile item and maintenance dialog. I am repointing all of them at `ru.dalmenix.search.R` with the same resource names. I am not keeping `R_2` as an alias or shim, because that would leave two ways to reach one set of resources.

The resource names stay the same, so behaviour should not change as long as `R` really contains the same string and drawable ids. I still need to check that for each one, `edit_uploaded_file_defs_activity_description_hint` included. I also need to search the project for any remaining `R_2` references, since other files change too. The build itself is the main test: it should compile with no stale `R_2` imports. A quick look at the images screen should confirm the hint text still appears.